The lunar calendar screen's view binding still maps the old views (city choice, city and lunar city labels, time, day, hour, weather, tag and tips sections, the status background, a view pager). The screen's layout now holds a different set of lunar views: a scroll view, pager, festival, year, solar date, month/day, "yi" and "ji" texts, selection and anchor areas, a no-ads image, title and today label. The binding needs to expose those current views so the screen inflates and works.

Right now the static block of ActivityLunarBindingImpl fills sViewsWithIds so that R.id.backBtn is slot 1 and thirteen old ids (chooseLy, normalCityTv, lunarCityTv, timeTv, dayTv, lunarTv, hourTv, weatherTv, tagLy, noAdsLy, statusBgLy, viewPager, tipsLy) take slots 2 through 14. Those ids belong to the previous screen design. Once the layout is reworked they either no longer resolve or point at nothing, so the binding cannot hand the activity the views it now needs. I keep backBtn at slot 1 because the back button remains, and reassign slots 2 through 14 to the new lunar ids in layout order, from lunarScrollView through lunarTodayText. Keeping the old ids next to the new ones would only add slots bound to views that no longer exist.

The slot count stays at 14, but the position of each id is what matters. The constructor in this class probably reads the mapped bindings array by index and casts each entry into a field of ActivityLunarBinding. Those indices and casts, and the field names and types in the parent binding class, still need a look so they line up with the new order. A mismatch here would cause a cast failure or a wrong view at inflation rather than a compile error. A test should inflate the activity and check that every binding field is non-null and of the expected view type, with the pager and scroll view in particular.